Person roles in the permission service are published only in bulk. The per-person role state goes out when all persons are published and does not change until the next full run. If the import deactivates a person, or an import otherwise changes a profile, the permission service keeps the old tenant and read role in the meantime. A deactivated person can then still read the profiles of their tenant. A person's roles should be published again as soon as their profile changes, so that deactivation takes effect on read permissions right away.

Today the publisher pages through all person ids, PAGE_SIZE at a time, and loads their profile items. For each item it works out the tenant and whether the person may read. The tenant is the item's parent id unless the person is deleted. The person may read when a tenant exists, the person is active and the person is not blocked. It then calls `publishPersonRoles` on the connector. This logic sits inline in the paging loop, and the bulk run is the only way it is reached. Nothing reacts to one person's state changing, so a deactivation leaves a stale read role behind until the next full publish.

The person side already signals changes with a `ProfileChangedEvent` that carries a person id. Import and deactivation probably raise it, but I should check that the deactivation path really posts it. I will make the publisher a `ServerEventHandler` and subscribe to that event with Guava's `@Subscribe`. I mark the handler `@AllowConcurrentEvents` because the handler holds no mutable state and each event publishes one person independently. The other route would be for the deactivation service to call the publisher directly. That would couple migration code to authorization and would miss other sources of profile changes, so the event is the better hook.

To keep the bulk and single-person paths from drifting apart, I move the per-item computation into a private `publishPersonRoles(ProfileItem)`. The paging loop then just forwards each loaded item to it. The event handler looks up the profile items for a singleton set holding the event's person id and forwards them the same way. If the person has no profile item, the map is empty and nothing is published. That seems right, since there is nothing to attach roles to. Deleted persons still publish with a null tenant and an empty role list, so deletion clears roles too. Blocked or inactive persons keep their tenant but get an empty role list. I also update the class Javadoc to say that a changed profile is published anew.

I need to look at whether events are dispatched synchronously or asynchronously, and whether they fire inside the import transaction. If the handler runs before the change is committed and reads in a fresh transaction, it could publish the old state. This may need a look at how `ServerEventHandler` beans are registered on the bus. I also need to confirm that implementing `ServerEventHandler` is enough for registration.

The test in the deactivation service's suite should start a stub permission server and point the internal URL at it. It should publish all permissions and assert that the authorization context of the soon-to-be-deactivated person grants the read role for another person's profile in the tenant. Then it runs the deactivation and asserts that the role is gone, with no further full publish in between. That pins down that the event, not the bulk run, carries the change.